The binding class for the publish comment screen does not compile. Its bind method looks up each child view through `R.Id.*` references, and the generated resource class has no nested class by that name, because view IDs live under `R.id`. This breaks the build for the module and blocks everything that depends on it. The binding should resolve every child view through the standard resource IDs, so that bind again finds the views and reports a missing one by its ID. The other binding classes in the module need the same correction.

The bind method of PublishCommentActivityBinding walks a fixed sequence of lookups inside the labelled block `missingId`. Each step assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block at the first null so that `id` still holds the missing view's ID. Partway through, the method casts `rootView` to `ConstraintLayout` to produce `rootLayout`. Every ID in the sequence is written as `R.Id.something`, from `check_club` through `tv_title`.

The cause is plain. Android's generated R class puts view IDs in the lowercase nested class `id`. `R.Id` does not resolve, so every one of these assignments is a compile error. The sibling bindings have the same fault in other forms. ArticlePublisherActivityBinding and ActivityOmissionRuleBinding use `R.ViewIds`. ActivityOmissionRuleBinding also imports `annotation.NonNull` and `viewbinding.ViewBinding` without the `androidx.` prefix. PublishVideoActivityBinding implements an interface named `a_2` and its fields are annotated with `o0_2`, both from unclear packages. I should probably check the imports at the top of this file too, although the class declaration already says `implements ViewBinding`.

I will make the minimal correction: change each `R.Id` to `R.id`. The view name after the dot stays exactly as it is. That includes the mixed-case ones such as `getSynchronizeClubList_root`, `ll_Sync_Che_Youhui` and `tv_more_labelTip`, because resource names are case-sensitive and must match the layout XML. Adding an alias class or a local constant table would paper over the problem and diverge from what the view binding generator produces. Keeping the file identical in shape to a normal binding is better for anyone reading or regenerating it.

The order of lookups matters and must stay untouched, since it decides which missing view gets named when several are absent. The `rootLayout` cast sits between `recyclerview` and `rv_class`, and its position stays where it is. The cast does not depend on an ID lookup; it throws a ClassCastException if the layout's root type changes rather than reporting a missing view. I also need to confirm that every referenced ID actually exists in the publish comment layout. Once the reference compiles, a typo in a name would surface as a new compile error, not silently. The error path after the block presumably turns `id` into a resource name for the exception message, so that part should keep working with correct IDs.

Beyond this file, the same rename is needed in the other bindings. In ArticlePublisherActivityBinding and ActivityOmissionRuleBinding that means `R.ViewIds` to `R.id`. ActivityOmissionRuleBinding also needs its androidx imports fixed. PublishVideoActivityBinding should use `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from androidx. I should search the module for any remaining `R.Id` or `R.ViewIds` usages, including any files I have not opened yet.

For tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the publish comment layout, call bind, and assert that fields like `tvTitle` and `checkClub` are non-null and that `rootLayout` is the same object as the root. A second case should bind a root that lacks one of the views and assert that the failure names that view's ID. That pins down both the ID references and the early-exit order.